The "save to link" click handler on the networking sign-up screen still reaches for a pane logger field and a currentPane method on its view model. The view model now exposes an event tracker and a pane accessor instead. The click should be tracked through the same analytics path that the other panes use, so that click.save_to_link keeps being recorded.

Right now the lambda casts its state to ButtonStateFlowHolder and reads a logger field from it. It asks currentPane() for the pane and calls log with a LogEvent named "click.save_to_link". It does this before branching on the consent payload, so both paths record the click. ButtonStateFlowHolder now exposes a nullable eventTracker field and a pane() method that returns NETWORKING_LINK_SIGNUP_PANE, so the old references no longer match. I'll switch to eventTracker, pane() and track(new AnalyticsEvent(eventName, pane)). The event name and the placement before the consent branch stay as they are. Keeping one tracker type matches the other view models, which all carry an EventTracker.

One edge case is that eventTracker can be null, because the secondary constructor passes null. This call site dereferences it unconditionally, so that case probably needs a look. A test should check that the event "click.save_to_link" with the sign-up pane is tracked whether the consent is accepted, refused or missing.